The order-record list adapter has a misspelled class name, "OrderRecodeAdapter", so "Recode" is used where "Record" is meant. The typo leaks into every place that uses the adapter, including the order record screen, and makes the class harder to find and read. The class should carry the correct spelling, and behaviour should stay exactly the same.

OrderManagerRecordActivity imports OrderRecodeAdapter from the manager adapter package. It holds one in a field, and builds it once when the first load comes back, passing itself and the OrderRecord list. Later loads reuse that adapter and append to it. The only problem is the name. The adapter class gets renamed to OrderRecordAdapter, and its constructor is renamed with it. This activity then has to follow in three places: the import, the field type and the constructor call. Nothing about how the adapter is built or reused changes.

I am doing a plain rename and not keeping a deprecated alias under the old name. An alias would keep the typo alive and split the uses between two names. A text search for OrderRecodeAdapter across the project should probably be done to catch any other users, such as layouts, other activities or comments. No new test is needed beyond the project compiling. A quick check that the record list still fills on the first load, and appends on later loads, would confirm the behaviour is the same.